Across the UI test classes, the same lookup of a named JTable and the same snippet that blanks the status line are copied by hand in many places. I want these repeated test idioms to live in one shared place so that each test reads briefly and cannot drift from the others.

In PlaylistTest today, dragDropMoveAndDelete fetches the song browser with an onEdt call wrapping Program.find(JTable.class, ...) matched on the name "Main". exportTo clears the status line with an inline onEdt block that sets JDJP_Factory's status text to "" and returns null. The table lookup recurs in HistoryTest, PlayerTest, FontTest and BrowseTest, and the status-clearing block recurs in HistoryTest. Some of those copies call find directly inside an onEdt or waitFor lambda, and some wrap it in onEdt themselves. The repeated code is noisy and easy to get subtly wrong.

I'll give Program a table(name) method that does the find on the EDT, plus a clearStatus() method. I'm putting them in Program, not in a test class, because several unrelated test classes need them and Program already holds onEdt, find and status. One edge case: table() calls onEdt, and some callers already run inside onEdt, so I need to confirm that nested onEdt works when it is already on the EDT. Once the callers switch over, the JTable and JToggleButton imports in FontTest and HistoryTest become unused and can go. The existing tests should pass unchanged, because behaviour stays the same.